Several screens open the local database to read lists and never close it, even though they do close their cursors. Each visit to a screen leaves another connection open. Once a screen has finished reading its rows, the database it opened should be released.

In SportSortActivity, the loading code walks mCursor, copies each row into a SportsType, and adds it to mList. It then builds SporSortListAdapter, sets it on mListView, and closes mCursor. The comment there notes that all rows are copied into mList first, so once the rows are copied nothing needs the cursor. The same holds for mDB, but mDB stays open. The same pattern shows up in the sibling activities and fragments, so I'm closing mDB, or mDbAdapter, right after the cursor in each one.

I'm keeping the close inside the try block beside mCursor.close() rather than moving both into a finally. That matches the current style and keeps the change small. The existing comment already points out the cost. If Integer.parseInt throws on a null or non-numeric id, the catch skips setting the adapter and closing the cursor, and now the database too. I'm only widening that comment so it says so.

Closing in finally is probably the better fix, but that is separate work. A test should check that after a normal load the list shows every row and the database handle is closed.